The test host can't observe short-lived UI states. Its run loop drains the main looper all at once, so a "Getting link...." dialog that appears and closes within one pass is never seen. Reading text is also limited to the activity window, so a dialog's text can't be checked. Tests of the pasted-link flow need both.

Right now the loop in Host calls looper.idle(), which runs every queued main-looper task before the until condition is checked again. A progress dialog that is shown and dismissed within that drain is gone by the time the check runs, so a test waiting for it times out even though the app behaved correctly. I'll replace the single idle with an inner loop that runs one task while the looper is not idle and tests until after each task. That way a passing state gets a chance to satisfy the condition. The idleFor(10 ms) step, startServices and the deadline stay as they are, so clock-driven work still moves forward.

texts() always starts from the activity's decor view. A dialog has its own window, so I'll add a texts(View) overload and have texts() delegate to it. Then a test can pass a dialog's decor view and check that it shows "Getting link....".